The popup web view dialog is built against fragment and permission helpers whose names say nothing about what they do: the base class, the dialog factory, the argument bundle, the fragment managers, dismissal, showing, and the storage-permission check and request all go through short, unclear identifiers. That makes the class hard to read and review, and it ties it to internals that can shift under library updates. It should be written against the ordinary AndroidX dialog fragment and permission APIs. The popup's behaviour must stay the same: URL handling, PDF downloads, nested popups, the storage-permission prompts and dismissal.

Today PopupWebViewFragment extends a class named l. It builds its dialog in z1, calls F0 on the saved state, and reaches the activity through T(). It reads its bundle through a field i and looks popups up with u_2.I or a0().I. It closes itself with y1(false, false), shows child popups with p1 and C1(T().d0(), tag), and reaches the dialog through j0. The storage check and request go through b.i.c.a_2.a and b.i.b.b_2.b. Each of these maps cleanly onto the public AndroidX API. DialogFragment, onCreateDialog, onCreate, getActivity, getArguments, findFragmentByTag, dismiss, setArguments, show, getDialog, ContextCompat.checkSelfPermission and ActivityCompat.requestPermissions are the ones I want. Nothing about the behaviour is meant to change, only what the code names.

I'm doing a direct one-for-one rename, not a broader cleanup, and the related fragments are moving the same way. CheckDepositReviewFragment, CheckDepositFragment2 and SplitCheckFragment switch to onCreate, onCreateView, onCreateDialog, dismiss, setStyle and getParentFragmentManager. Keeping the same shape across those files keeps review tractable. It also makes any behavioural slip easy to spot. The call to onCreate from inside onCreateDialog is odd, but it mirrors the existing F0 call exactly. Reworking the lifecycle would be a separate change with its own risk, so I keep it.

The mappings I need to be careful about are the fragment managers and dismissal. u_2 becomes getParentFragmentManager() and a0() becomes getChildFragmentManager(), which keeps the existing "try one manager, then fall back to the other" order. The null guard on the child manager stays. It is probably never true, since that call is more likely to throw when detached than return null, but removing it is out of scope. y1(false, false) becomes dismiss(), which I take to be the normal non-state-loss dismissal. The close button keeps its two steps, getDialog().dismiss() then dismiss(). Nested popups are still shown on the activity's support fragment manager under "NXIPopupDialogFragment". That tag is what the lookup relies on, so the cast to PopupWebViewFragment still holds for popups created here.

For edge cases, getArguments() can be null if someone shows the fragment without a bundle. The current field access has the same exposure, so I leave it. Every getActivity() call inside the WebView callbacks and the runOnUiThread runnables can return null once the fragment is detached. That was equally true of T(), so I'm not adding guards here. The permission flow must keep its order. The URL is written to "MyPrefs" under "URL" before the check. "DENIED" is stored when a rationale is due, and the explanation dialog shows only when no rationale is due and "DENIED" is already stored. The http-to-https rewrite for "_fees.htm" on brokerage.example links stays as is.

Alongside this I add the androidx.core and androidx.fragment imports and drop the b.m.b imports. Other callers that pass this fragment into old-style APIs, or call p1 or C1 on it, probably need the same treatment and still need a look. The tag string and argument keys are untouched, so callers building bundles with "URL", "doNotInterceptURL" and "handleMODSPDF" keep working.

A test should check that the three argument keys are read into url, doNotIntercept and handlePdf. In handlePdf mode, the first .pdf request should dismiss the fragment tagged "NXIPopupDialogFragment" whether or not a download starts. A popup link should open a new PopupWebViewFragment with doNotInterceptURL true under that tag, and the close button should dismiss. For permissions, with storage denied and no rationale, a stored "DENIED" should lead to the explanation dialog rather than a new request. Without it, the request should go out with code 0.